The place label layer works but is hard to read. The field holding the map viewport is called `listener` although nothing listens. Loop variables holding each label are called `self`. The tap-handling methods take screen coordinates under the names `tileX` and `tileY`. The two points passed to `setBounds` are named `tl` and `br`, which suggests top-left and bottom-right, but they are really the map center and the tapped place. Flags are compared with `== true` and `== false`. I want names that say what things are, matching the buttons and labels, with behaviour unchanged.

Right now the layer keeps a `MapViewport` in a field called `listener`. It hands that viewport to each `PlaceLabel` in `addLabel` and `attach`, and clears it in `detach` only when the viewport being detached is the one it holds. When it paints, it skips `selectedLabel` in the loop and draws it last so it sits on top of overlapping labels. On a tap, `isCornerTile` builds a `ScreenPoint` from its two ints. If a label is already selected and the point falls outside it, the label is deselected and the tap is consumed. Otherwise the labels are tested from last added to first. The first one hit becomes selected, and the viewport bounds are set from the screen position of the current center to the screen position of that label's location. The `consumed` flag is then reported by `isEdgeTile`, and `isHiddenTile` returns true once and clears it.

None of that is wrong, but the names mislead. `listener` implies an observer, when it is the viewport the layer is attached to. `self` is an odd name for the label currently being iterated. `tileX`/`tileY` are screen pixel coordinates, since they go straight into a `ScreenPoint`, not tile indices. `tl`/`br` read as corners of a rectangle, but they are the center point and the place point. So I'm renaming the field to `viewport`, the loop variables to `label`, the parameters to `x`/`y`, and the two points to `centerPoint` and `placePoint`. The boolean comparisons become `!selectedLabel.containsPoint(point)`, `return consumed` and `if(consumed)`.

I'm not renaming the methods themselves. `isCornerTile`, `isEdgeTile`, `isHiddenTile`, `isInsideBounds` and `isValidTile` come from `TileVisibility`, and `attach`/`detach` belong to `MapLayer`. Renaming them would mean changing the interfaces and every implementer, which is a much larger change than a naming pass. Only parameter names and locals change, and Java lets those differ from the interface declaration without any effect on callers.

The same naming habits appear in `PositionButton`, `LayersButton` and `PlaceLabel`, so I'm renaming them there too for consistency. That covers the `listener` field in each, the `tileX`/`tileY` parameters in the buttons and `tl`/`br` in `PositionButton`. It also covers `mapView` holding a `MapFactory` in `PositionButton`, `cs` for the options canvas, and `tw`/`mw`/`texts` in `PlaceLabel`. In `PlaceLabel` the anchor constant is read through the `gc` instance as `gc.BOTTOM`; it should go through `Graphics` like its neighbour. All of these are private fields, locals or parameters, so nothing outside those classes should need to change. A project-wide search for the old field names is still worth doing.

Some behaviour must stay exactly as it is, including its rough edges. The selection branch in `isCornerTile` dereferences the viewport without a null check, as the existing comment notes. The rename keeps that the same and does not change when it applies. The reverse iteration still visits indices from `count-1` down to 0. A tap inside the already selected label still leaves it selected and unhandled.

Since nothing should behave differently, tests should pin the current behaviour. Adding labels, then attaching and detaching, should pass the viewport to each label, and detaching a different viewport should change nothing. A tap on two overlapping labels should select the one added last. A tap outside a selected label should deselect it and be reported as consumed. After a consumed tap, `isEdgeTile` should return true, and `isHiddenTile` should return true once and false on the next call. A successful selection should call `setBounds` with the center's screen point first and the place's screen point second.